In the topic popup of Topics_new_2025, the intents that open the Learn, Minigames and Exam screens have names that do not say what they are. intent1, minigame1 and exam1 read like numbered siblings. minigame1 is especially misleading: it sits next to minigame2 but is really the one intent shared by three minigame buttons. Anyone who reads or edits the popup's click handlers can easily launch or modify the wrong intent. The variables should be named after the screen each one opens, and the popup's behaviour must stay exactly the same.

Today popup_Topic builds four intents up front. intent1 targets Learn, minigame1 targets Minigames, minigame2 targets Minigame_2, and exam1 targets Exam. Each gets the "type" and "num" extras from theme2 and topic_num2. The exam intent starts with "diamond" set to false and is switched to true when result3's first column is 2 or 1. The click listeners for learn, mini2, mini4, mini5 and the exam button then start these intents. The three minigame buttons first overwrite a "minigame" extra ("1", "4", "5") on the shared minigame1 intent.

The problem is purely readability. A trailing "1" suggests the first of a series, and for minigame1 the real minigame2 right beside it reinforces that wrong reading. In practice minigame1 is not "minigame number one". It is the Minigames activity's intent, reused for three different minigame numbers. The existing comments already have to explain this sharing, which shows the name alone does not carry the meaning. I want names that say which activity each intent opens: learnIntent, minigamesIntent and examIntent.

I am leaving minigame2 as it is. It targets a class named Minigame_2, so its name already matches its destination, and renaming it is outside what I need. I considered going further and splitting the shared Minigames intent into one intent per button, which would avoid the overwrite-before-launch pattern. That would change behaviour and the intent objects being passed. The task is a rename with identical behaviour, so I am keeping the shared instance and only renaming it.

Every use has to move together, or the code will not compile. That covers the declarations, the putExtra calls for type, num and diamond, the two diamond=true assignments in the star3 branches, and the startActivity calls in the learn, mini2, mini4, mini5 and exam listeners. The anonymous listeners capture these locals, so the renamed variables must stay effectively final, which they are because they are only assigned once. The comments that mention minigame1 by name also need to say minigamesIntent so they do not point at a name that no longer exists. Other listeners in the method, between the ones I touch, probably also reference these variables. I need to search the whole method for any remaining intent1, minigame1 or exam1 before I finish.

The one subtle point is the shared-state behaviour, and it must survive unchanged. Each minigame button sets "minigame" before its launch, so the last value written wins. Renaming does not alter that ordering. The exam's "diamond" flag likewise still starts false and is only flipped in the two top star states.

A test should pin down the launched intents. Tapping learn should produce a Learn intent carrying type and num. Tapping mini2, mini4 and mini5 in sequence should each produce a Minigames intent whose "minigame" extra is "1", "4" and "5" respectively, alongside type and num. Tapping the exam should produce an Exam intent whose "diamond" is true exactly when the star3 value is 2 or 1, and false otherwise. If those assertions pass both before and after the rename, the change is behaviour-neutral.